Clicking the auto-compaction row in the session panel flips the switch and notifies the toggle callback with its own copy of the logic that the switch's own change already has. The row click should behave exactly as a switch toggle does, so the two paths cannot drift apart.

Right now CompactionRowClick.invoke negates the state's Boolean value, writes it back with setValue, calls onAction with the new value if onAction is non-null, and returns Unit. That is the same work the switch's change handler, SwitchCheckedAction, does, and it also allows a missing callback. Keeping two copies means any later tweak to how the switch handles a change, such as extra bookkeeping, would quietly skip the row click. I will have invoke compute the flipped value and hand it to a new SwitchCheckedAction built from the same onAction and state, returning whatever that returns. This drops the Unit import and means the class comment should describe the delegation.

Creating a small object per click is cheap enough, and it is simpler than having the caller share one instance. The null-callback case now depends on SwitchCheckedAction's own handling, which the existing comment says it supports. A test should check that one row click flips the state, passes the new value to the callback exactly once, and does nothing more when the callback is null.